Terminating all sessions only works when the injected preference storage happens to be the concrete SharedPreferenceStorage. With any other implementation the call fails with a cast error instead of reaching the API. The use case should work with any PreferenceStorage, so storage can be swapped or faked freely.

TerminateAllSessionsUseCase takes a PreferenceStorage but immediately downcasts it to SharedPreferenceStorage so it can call getRefreshToken2(). Inside runCatching, a mismatched implementation surfaces as a ClassCastException wrapped in a failed Result, and userTerminateAllSessions is never called. The dependency on the implementation module exists only for that cast. The fix is to read the token through the interface, as preferencesStorage.refreshToken, and drop the impl import.

The other donation use cases get the same cleanup, reading developerMode straight from the interface. I considered keeping the cast behind a type check with a fallback, but that still ties the use case to one implementation. I still need to confirm that the interface's refreshToken returns the same value getRefreshToken2 did. The comment should then mention only API errors. A test should pass a fake PreferenceStorage and verify that its refresh token reaches userTerminateAllSessions, and that an API exception comes back as a failed Result.